Contract category codes are written as bare integers in several places: the commission fragment's switch that picks a form-definition file, the category helper that classifies rent, consumer-loan and new-house contracts, and the add-child activity's commission visibility and validation checks. Nobody can tell what 1, 3, 7, 8 or 10 mean without reading comments, and the same number repeated across files can drift out of sync. Each category should have one shared, named definition that all of these places use. Behaviour must not change.

Right now the commission fragment switches on contractCategory with literal cases 1, 2, 3, 4, 5, 7, 8 and 10. Each case appends a folder name such as contracts_new_house or contracts_consumer_loan under data/contracts_new/. The category helper compares against 10, 3 or 8, and 1. The add-child activity tests "1 != category && 10 != category" in two places and "1 == category || 10 == category" in one. Only the Chinese comments say what each number is. Nothing ties these copies together, so if a code changes, someone has to search for the bare number. That search would also hit unrelated literals.

I'll put named int constants for each category in a config class. Every comparison and switch case then refers to them. The constants must be compile-time static final ints, or the switch will not compile. An enum would be tidier, but the values come in as plain ints from the request model and the picker, so converting at every boundary costs more than it gains here. The names should follow the existing folder names: new house, used house, rent house, agent transfer, mortgage agency, sale tart, renting and consumer loan. Code 7 has no comment, so its meaning is unclear and I'll only mirror its folder name. Codes 6 and 9 are never mentioned, and I won't invent them.

The values must match exactly. Rent still covers both 3 and 8, and new house plus consumer loan still share the single-commission path. A small test should check each constant's value, isRent for 3 and 8, and that each category resolves to the same file name as before.